On the order detail page, two things go wrong. A drawing download can count as finished even when no usable local file path comes back, so the file is marked done at 100% and then cannot be opened. Second, the order id (`id`, or `orderID` as a fallback) is read from the page options in a way that may not cope with every value type a caller passes. The order status page has the same problem with `priceMode`. Downloads should count as done only when a local file exists, and page options should be read robustly, so that valid links do not show "订单参数缺失".

Right now `gen_downloadDrawingFile_fn` receives `handleDrawingDownloadSuccess` unchanged. The success path returns early if the item is no longer current. It treats `result.statusCode >= 400` as a failure. Otherwise it copies `result.tempFilePath` onto the item and calls `updateDrawingFileState(value, true, 100)`. Nothing checks that the path is non-empty. A response with a good status but an empty or unusable temp path still gets marked complete, and opening it fails later.

I want the path resolved before the shared success handler runs. In `downloadDrawingFile` I wrap the success callback: it sets `file.tempFilePath` from `GetDrawingDownloadLocalPath(res)`, then forwards to `handleDrawingDownloadSuccess`. The handler no longer assigns the path. It fails if the status is `>= 400` or if `getDrawingDownloadLocalPath(item, value)` is empty. I am making the caller resolve the path, not the handler, because I expect the lookup to need the raw `DownloadFileSuccess`. The handler is also shared, so it should only validate and update state. I still need to confirm that `getDrawingDownloadLocalPath(item, value)` reads the path just set on the item. If it reads something else, the new guard would reject good downloads.

Edge cases for downloads: a stale item, where the current-file check fails, still returns before any state change. A 4xx or 5xx status still routes to `handleDrawingDownloadFail`. An empty resolved path now routes there too, instead of being marked complete. One side effect to accept: the wrapper writes `tempFilePath` before the current-file check runs. A stale item may therefore carry a path, but it is not marked downloaded.

For options, `onLoad` now reads `id` through `GetOptionString(options, "id") ?: ""`. If that is empty it falls back to `orderID`, and the "订单参数缺失" toast stays as the final guard. The order status page switches `priceMode` from `safeAsNumber(options["priceMode"], 2)` to `GetOptionNumber`. It keeps 2 as the default whenever the parsed value is not greater than zero, so 0 or a negative value now also becomes 2. On that page the `id` and `type` reads still use `safeAsString`. I leave them alone for now, but they are worth a later look.

Separately, `gen_createIssueFeedbackRow_fn` currently calls a setup-scoped function by an unclear, compiler-style name directly. I change it to take the resolver as a `KFunction<String>` parameter. The local `createIssueFeedbackRow` passes `GenPagesOrderPagesDetailDetailCompanionSetup1ResolveIssueFeedbackId1::invoke` to it. Inside, the resolver is cast to `(UTSJSONObject?) -> String` before it is called. That cast must match the real signature, or it fails at runtime, so I need to verify it. The rest of the row mapping stays identical: solved/processing labels, tags, hangup text and the other fields.

Tests should cover four things. A download success with status 200 and an empty path must end in the fail handler and not reach 100%. A success with a valid path must store that path on the item and mark it complete. `onLoad` must accept an id passed as a number as well as a string, fall back to `orderID`, and still toast when both are absent. `priceMode` must resolve to 2 when it is missing, 0 or negative, and keep any positive value.